When the thread waiting for the match activity in HnMatcher is interrupted, the interrupt is only logged. The flag is cleared and the call goes on with whatever result happens to be stored. An interrupted match should end as a cancel and leave the interrupt visible to the caller.

Today HnMatcher starts the match activity and then blocks on ActivityCommunication.semaphore.acquire(). If that wait is interrupted, the catch block logs a warning and falls through. The code then runs the cleanup for a still-registered activity and returns whatever result is stored. Catching InterruptedException clears the interrupt flag, so the caller never learns about the interrupt. It also gets a result the user may never have produced. I want the catch to restore the flag with Thread.currentThread().interrupt() and return RESULT.CANCEL right away. I don't want to just keep going with a default result, because a stale stored value could be read as a real outcome.

Returning early skips the code after the acquire that hands the permit back and clears a registered activity. It is probably worth a look whether a lingering activity reference can confuse the next showUI. HnFaceIdMatcher has the same pattern and needs the same fix. FingerprintMatcher restores the flag too, and it also dismisses its dialog. A test should interrupt the waiting thread and check that CANCEL comes back with the interrupt flag still set.